The callback that FeedAdapter.postShare hands to its share request is named EmptyCallback2. The name is unclear and says nothing about what the class is for. Give it a name that describes its role in feed share reporting, so readers of the adapter and the callback can see the purpose.

postShare builds a JSON body, wraps it in a RequestBody, and POSTs it through ApiRequest with a SuccessCallback. That callback is an EmptyCallback2, built with the adapter. The class ignores the response, and its constructor takes the FeedAdapter but does not store it. The "2" suffix and the generic "Empty" tell a reader nothing. The Javadoc above postShare also names the class, so it would go stale. A name like FeedShareReportCallback ties the class to the share report it handles. I will keep the behaviour as it is: same interface, same constructor signature, and no stored adapter.

The change is a plain rename. I will rename the class and its constructor, then update the construction site and the comment in postShare. Other code may reference EmptyCallback2 outside FeedAdapter. That still needs a search before I finish, or the build breaks. This is a naming change only, so no test has to pin down new behaviour. A compile and the existing share-flow tests, if there are any, are enough to confirm nothing was missed.